Bone attacks, lane enemies, spike columns and the bounce spawner all get the combat box's edges (left, right, top, bottom, center, width) and its movement state from the battle's audio engine accessor. That is misleading. Anyone reading or extending an attack has to know that "audio engine" really means the play area. Attack and enemy code should ask the battle for the combat box directly and by that name. Box-relative placement, clamping and despawn checks must keep giving the same results. The goal is that the geometry code reads as what it is.

In this class every piece of box geometry goes through battle.getAudioEngine(). The object it returns supplies getLeft, getTop, getBottom and getRight, and those values are cast to float in getEdgeDistance, placeOnEdge and the TOP and BOTTOM cases of orientToEdge, but not in the LEFT and RIGHT cases of orientToEdge or in onUpdate. getEdgeDistance measures from the box's left or top edge, depending on the anchor edge. placeOnEdge offsets from those same edges. orientToEdge pins y to the top or bottom edge, or pins x to the left or right edge while setting the rotation to 90 or -90. onUpdate marks the bone removed once x is more than scale * 5 beyond the right edge or before the left edge. All of this is about the combat area. None of it is about sound. So the accessor name is the problem, and the arithmetic is fine.

The battle now exposes the box as getCombatBox(). LaneEnemy, SpikeColumn and BounceSpawner are moving to it for the same edge getters, and also for isAtTarget, getY, getStartY, getBoxWidth, getCenterX and setCenterPosition. So this base class should change too. If it kept calling getAudioEngine, the bone attacks would be the only box consumers left on the old name. If that accessor later disappears, they would break. I could instead keep getAudioEngine as an alias and leave the calls alone. But that keeps the confusing name alive in the exact place a reader looks to understand edge math, so a straight replacement at every call site is clearer.

The replacement is mechanical. Each getLeft, getTop, getBottom and getRight call keeps its receiver type and its float cast where it has one. The offsets also stay the same: the width-times-scale term, the height-times-scale terms for body and base, and the 5 * scale despawn margin. The switch defaults still return 0.0f or do nothing. One odd detail is that both the TOP and BOTTOM cases of getEdgeDistance, and likewise LEFT and RIGHT, measure from the left or top edge. That is existing behaviour and is untouched by this rename. The parameter spelled "postion" is also left as it is.

Other subclasses of BoneAttackBase and other attack classes probably still call getAudioEngine for box values. I need to search the project for any remaining uses and check whether anything genuinely audio-related still needs the old accessor, before deciding whether it can be removed.

For tests, I would build a battle with a known box and check that getEdgeDistance, placeOnEdge and orientToEdge give identical coordinates for each anchor. I would also check that a bone just inside the scale * 5 margin survives an update, while one just past it is marked removed. A check that moving the box through setCenterPosition shifts these results would confirm that the bones read live box edges rather than a cached copy.